The restaurant's minimum takeout order keeps only whole units. A fractional value from the server, such as a minimum with cents, is cut down to an integer. The takeout minimum should keep its exact value, the same way the delivery minimum already does.

Today Restaurant stores minimumTakeoutOrder as a long, and its getter and setter use long too. The JSON parser fills it with payload.optInt("takeout_min"), which truncates any fractional minimum before it reaches the model. The delivery minimum is read the other way, with optDouble("delivery_min", 0). So the two minimums parsed side by side behave differently. I change the field, getminimumTakeoutOrder and setminimumTakeoutOrder to double. The parser then reads takeout_min with optDouble and a 0 fallback, matching delivery_min. The lower-case accessor names stay as they are, per the comment that they are matched by name. The has() guard stays, so an absent key still leaves the model default.

Anything that calls getminimumTakeoutOrder and expects a long will now get a double. Those callers, probably in comparisons or display formatting, need a look. Because the class is Serializable, objects serialized with the old long field may no longer read back cleanly. A test should parse a takeout_min with a fraction and check that the value is kept exactly. It should also check that a missing key leaves the default alone.